The bill form reaches the application context by importing the concrete App class from the app module. That couples form code to the application module. The form should get its application context from a shared base-level source, so it no longer depends on App directly.

Today AddBillForm builds a lazy SharedPreferences delegate through PreferenceManager.getDefaultSharedPreferences(App.context). The comment there explains that the application context is used on purpose, so the lazily created prefs do not keep a screen alive. The only problem is where that context comes from: com.brarato.app.App is the application class, and referencing it ties this form code to the app module. I plan to switch the import to com.brarato.base.context.AppProvider and read AppProvider.context instead. Behaviour should stay identical, including keeping the application-context property that the comment depends on. I am not passing a context in from the form itself, because that would undo the point of that comment.

What I still need to check is that AppProvider.context is set before any delegate's prefs are first touched. It probably gets assigned in the Application's onCreate, and the code doing that has to exist. Other files that still import App.context probably need the same change. A test should confirm that reading and writing through the delegate still goes to the default shared preferences once AppProvider is initialised.